CSS keyframe animations on Android views use the wrong easing for their direction. Sets played backwards get the forward easing, and sets played forwards get the reverse easing. The comment above `startAnimationSet` also misdescribes which direction walks which way. Each direction should use its own easing, so forward playback looks right and still finishes on the last keyframe's value.

In `startAnimationSet`, the `animationDirection` branch starts at `startIndex`, guards only `startIndex >= 0`, and steps down through the sets. It still gives every animation in the set `getForwardInterpolator()`. The other branch is forward playback, and its animations get `getReverseInterpolator()`. The easing is simply crossed between the two branches. The comment above it adds to the confusion: it says forward playback walks upward with only a non-negative check. In the code, that guard belongs to the backward branch. The listener named `ForwardAnimationListener` probably chains the next lower index, and its doc says it plays with the forward interpolators. Its name makes it unclear which direction it serves.

I could instead flip what `animationDirection` means or swap the branch bodies. That would ripple into every caller and into the listener chaining, which probably relies on the current index stepping. The smaller fix is to swap the two interpolator getters, rewrite the comment to match the branches, and correct the listener's doc so it describes backward playback with reverse easing. The listener's name I leave alone. A test should animate a view from 10% to 50% height and assert that forward playback settles on the last step, 400px of an 800px container.